The data-store methods have names that don't match what they do. For example, the call that returns custom category names is named as if it returns all download tasks. Callers like the category adapter are confusing to read and easy to misuse. Rename the store API so each name says what it actually does.

CustomCategoryAdapter fills its categories list from DownloadTaskStore.getAllTasks, both in the constructor and in notifyDataSetChanged. Its own doc comment names that same method. That call really queries the category list, not download tasks. Other store methods are also misnamed. The one that adds a category is called deleteByPath. The one that returns a task's status is called countTasks. getUnfinishedTasks and getFinishedTasks are swapped relative to their status filters. I'm renaming the store methods to match their behaviour rather than adding wrapper methods, because wrappers would leave the misleading names around. Here, the adapter only needs getAllCategories in both places, and the comment needs the same update.

Every caller has to move in step, or the build breaks. That includes CategoryStore.validate, ConfirmAddClickListener, BookshelfBar and the screen tests. Callers of the two swapped task-list names need particular care: each one must keep querying the same status it did before. Tests should check that adding, renaming and deleting a category shows up through getAllCategories. They should also check that the task-status lookup returns -1 after a task is deleted.